Video thumbnail calls pass bare integers (3 in the record list adapter, 2 in the upload dialog) as the thumbnail kind. Nobody reading the code can tell which size is being requested. The calls should state the intended kind by name, without changing what thumbnails come out.

In RecordGroupAdapter, when `type == 1`, the background runnable calls `ThumbnailUtils.createVideoThumbnail(path, 3)`. Otherwise it decodes the file as an image. The literal 3 should be the framework's micro thumbnail kind, and the 2 in VideoUploadDialog should be the full-screen kind. That is worth confirming against the `MediaStore.Video.Thumbnails` values before swapping. I'll replace each literal with the matching `MediaStore.Video.Thumbnails` constant and import `android.provider.MediaStore` in both files. I'm keeping the same values rather than picking a different size, because any size change belongs in a separate decision.

If a constant's value differed from the literal, the thumbnails would change quietly. So the check is that `MICRO_KIND` equals 3 and `FULL_SCREEN_KIND` equals 2. The existing null-bitmap early return and the later `extractThumbnail` cropping in the dialog stay as they are. A test should check that list thumbnails and generated upload thumbnails keep the same dimensions as before.